On a device where the app lacks READ_PHONE_STATE, registering the call-state listener in the lock screen activity is refused. The resulting exception is swallowed, and everything after it in that setup block never runs. The lock screen then shows up with no screen width, no views looked up and no touch handling on the droid. The time text is never filled in. The lock screen should still come up fully working when phone-state access is denied, with only call detection missing.

In LockScreenAppActivity's onCreate, a single try block starts LockScreenService and then registers a CallStateListener through TelephonyManager.listen with LISTEN_CALL_STATE. Only after that does it read the screen width, look up dateText, timeText and the droid image, and attach DroidTouchListener. The catch is empty. When listen throws a SecurityException because the permission is missing, all the later assignments are skipped and their fields stay null. The comment above the block already warns about this. I want to show that the time view is left empty in this case, though that probably depends on how the clock text gets filled, which still needs a look.

The smallest fix is to move the listener registration to the end of the try block. Anything that can be refused then runs after the essential setup, and call detection quietly drops out. I could wrap the listen call in its own try/catch instead. But the block is already built around "everything in here may fail", so moving the call keeps the structure and means one comment edit rather than new handling. I'll update that comment to say why the listener goes last, so nobody moves it back up.

For the test, I'll install a TelephonyManager subclass whose listen throws SecurityException for any events other than LISTEN_NONE. I set it as the telephony service on the activity's base context through ShadowContextImpl before setup. The test then checks that time_in_lockscreen holds text as long as an HH:mm formatted time, which proves the views after the listener were reached and filled in.